The dialog that appears when the player leaves the game is hard to read and maintain. Its layout and listener code calls cryptic one- and two-letter methods and classes, such as h, p, m, o, z, K, P, F, l, f_2 and TapListener. Nobody can tell from the source which call sets padding, which starts a new row, or which handles a tap. The dialog should use the standard scene2d names for labels, table cells, input events and click handling. It should look and behave exactly as it does now, so that later layout fixes can be made with confidence.

Right now BeforeYouLeaveDialog builds its layout through unreadable calls. The title label gets h(1), and the description label gets h(1) and p(true). Cells are chained with m(), o(80), z(50,120,0,120) and K(). The idle strip uses P(915, 114) and F(20). The idle label and the content widget use l(). The exit button's listener extends TapListener and overrides l(f_2 event, float x, float y), which then calls AssetLoader.instance.reload(). None of these names say what they do. That is the whole problem: the behaviour is fine, but no one can safely change it.

The same pattern appears in sibling dialogs such as LoadFromServerDialog, ServerSyncDialog and LteOfferDialog, which I am converting alongside this one. From those and from the argument shapes, the mapping is consistent. h(int) on a Label is setAlignment, and p(boolean) is setWrap. On a Cell, m() is growX, o(n) is height, z(t,l,b,r) is pad, K() is row, P(w,h) is size, F(n) is padTop and l() is grow. f_2 is InputEvent. TapListener.l is ClickListener.clicked. I will apply exactly this mapping here with the same numeric arguments, so the sizes of 1271×1220, 915×114, 511×144, the paddings and the heights all stay identical.

For the exit button I am switching to ClickListener from scene2d's utils package and overriding clicked, still calling super first. The reload moves from AssetLoader to Gdx.instance.reload(), and the comment changes to match. I still need to confirm that Gdx.instance exists in this project and exposes reload(), since that is the one call whose target changes rather than just its name. The listener keeps its current effect and does not hide the dialog itself. I am not changing that here, because this pass only renames things.

I considered keeping TapListener and just renaming its method. The sibling dialogs are moving to ClickListener directly, though. A project-specific wrapper whose only difference is a renamed method adds nothing, and mixing both styles would make the codebase less consistent. The imports follow from this: f_2 becomes InputEvent, TapListener becomes ClickListener, and AssetLoader becomes com.badlogic.gdx.Gdx. The Actor import stays, because exitButton is still typed as Actor.

There are a few small edge cases. contentBox.add(contentWidget) ends up with grow() called twice, because the old chain had l() twice. A second grow is idempotent, so I can leave it or drop one copy without any visual effect. The alignment argument stays the literal 1, which is what setAlignment already received as h(1). The idleTimeLabel still sits inside currentIdleBack, not directly in the dialog, as the inline comment notes. setupSmallDialog(10) is untouched. Other files in the package that still import TapListener, AssetLoader or the short scene2d names will need the same treatment, and every TapListener subclass has to move to clicked. Otherwise an override of l may silently stop firing.

Testing should pin the behaviour, not the names. A layout check should confirm that the title, description, idle strip, content box and exit button keep their sizes and paddings, and that the text is still centred and the description still wraps. A simulated click on the exit button should trigger the reload exactly once and leave the dialog visible, as it is today. It is also worth a compile-level check that no class still overrides the old tap method, because that method would no longer be called.